The login tests and the main-page tests each bring the app up to MainPage with their own helper, and the two helpers differ. LoginTest goes through Welcome first. MainPageTest opens MainPage directly, skipping the first start. I want both suites to start the app the same way, the way the launcher does, from one shared place. Then a change to how the app starts gets fixed once and not drift between test classes.

LoginTest has a private startApp that sets up Welcome, then builds and sets up MainPage, clears the next started activities (the storage permission requests), and stores the activity in its main field. MainPageTest has its own private start that skips Welcome and only builds MainPage and clears the permission requests. So the main-page tests run against a MainPage that never went through the first start. That differs from real launches and from the login tests. Both classes extend AppTest, so I'll move the Welcome-then-MainPage version there as a protected static helper that returns the MainPage. It can't assign a subclass field, so each caller writes main = startApp(). I'll use the full launcher path rather than MainPageTest's shortcut, because that matches how the app really starts.

MainPageTest then no longer needs its Robolectric import. I need to check that its tests still hold once Welcome runs first. The logged-in case sets SystemConfig.loginedID, loginedName and accessToken before starting, and Welcome might reset them; that needs a look. The permission test grants WRITE_EXTERNAL_STORAGE before starting and still expects a request for READ_EXTERNAL_STORAGE. Since startApp clears the requests started on main, getLastRequestedPermission should probably still report that request. While I'm in AppTest, await's assertEquals(true, …) can become assertTrue.